The library delete dialog binding implements an interface with an unclear name, `a_2`, and exposes its root view through a method called `b()`. Its child lookups go through `kotlin.reflect.p_2.h`. That makes it hard to read, and code expecting a standard AndroidX view binding cannot use it. Please make it a regular AndroidX view binding: callers should get the root with the usual `getRoot()` and use it anywhere a `ViewBinding` is accepted. The views it binds and how it fails on a missing view should stay the same. The other binding classes in the package are being moved to the same form.

Today `LibraryDeleteDialogBinding` implements `a_2` and overrides `b()`, which returns the `ConstraintLayout` passed in. In `bind`, it fetches the cancel button, check box, check box group, delete button and hint text in that order through `kotlin.reflect.p_2.h(rootView, id)`. Before each lookup it sets `id`, and it leaves the labeled `missingId` block on the first null. The helper names are unclear. Because of that, the class cannot be handed to anything written against AndroidX's `ViewBinding`, and readers cannot see what `b()` or `h` mean.

The fix is to implement `androidx.viewbinding.ViewBinding` directly and rename `b()` to `getRoot()`. It should still return `rootView` itself. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`, which returns null when the id is absent. That keeps the existing `missingId` break logic and the "first missing view is reported" behaviour unchanged. The lookups here are assigned without casts, and the generic return type of `findChildViewById` lets that keep compiling. I could keep `a_2` and add `ViewBinding` alongside it, but that would leave two root accessors. The sibling bindings (`LibraryDialogBinding`, `ExitDialogBinding`, `AuthorInfoBinding`, `ConfirmDialogBinding2`) are moving fully to `ViewBinding`, so this one should match them.

Callers that still call `.b()` on this binding, or treat it as an `a_2`, need updating to `getRoot()`. That needs a project-wide search. The import of `c1.a_2` goes away. Whether `a_2` itself can be deleted depends on the remaining users. A test should inflate the dialog layout and call `bind`. It should then check that all five fields are non-null and that `getRoot()` returns the same instance passed to `bind`. It should also check that removing one of the ids makes `bind` throw, naming the first missing id in lookup order.